The LiveData observer adapters that wrap a function, including DetailLiveDataObserverAdapter, do not build against kotlin.jvm.internal.FunctionAdapter as they are written. They should compile again and behave as before: two observers wrapping the same function compare equal and share a hash code.

DetailLiveDataObserverAdapter implements FunctionAdapter by overriding functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals and hashCode read that property. FunctionAdapter probably declares getFunctionDelegate() as a plain getter method rather than a Kotlin property, so the compiler refuses the property override. I will declare the member as an override fun getFunctionDelegate() that returns function, and call it explicitly in equals and hashCode. Renaming or dropping the interface is not an option, because equality across all the adapter classes depends on the shared FunctionAdapter type.

The behaviour stays the same. An observer equals another if the other is also an Observer and a FunctionAdapter wrapping an equal delegate, and the hash comes from the delegate. The sibling adapters need the same edit. One of them still reads other.functionDelegate through property syntax, and that still needs a check that it compiles. A test should confirm that two adapters wrapping the same function are equal and have equal hashes, that different functions are unequal, and that equality holds across adapter classes.